Tapping a coin-exchange row or a diamond product row only works when the list sits inside the wallet screen, because the row casts its context to MyWalletActivity. Buying diamonds and exchanging them for coins is moving to its own screen. There the rows must reach that screen's handlers instead of crashing or doing nothing.

ExchangeItemView sets a click listener that casts its context to MyWalletActivity and calls exchangeAdapter.onExchangeSelected(item). BuyDiamondItemView does the same cast to reach presenter.onChargeSelected. If these rows are inflated inside BuyDiamondActivity, the cast throws a ClassCastException on the first tap. The diamond list (operation type 0) and the exchange list (type 1) are moving to BuyDiamondActivity, with new list adapters and a BuyDiamondPresenter. So the cast target has to become BuyDiamondActivity. That activity then has to expose an exchangeAdapter field of the new ExchangeItemAdapter type and a presenter that has onChargeSelected.

A listener interface or a callback passed through the adapter would be cleaner. But the class comment documents the context contract, and keeping the cast style changes the least. I update the comment to match. I still need to check that no remaining caller inflates these rows inside MyWalletActivity, because that screen would now crash instead. A test should tap a row in BuyDiamondActivity and confirm that the exchange request or the charge selection fires.